When a multiple-object delete result is saved to CSV, the save listener still reports status and marks the quick-delete run as done through calls that no longer match the status-reporting interface and the run's stop state. It should use the same reporting call and the same stop marking as the cancel listener, so both paths stay consistent.

Right now the save listener posts a "being saved" message through statusListener.updateStatus and writes batchResults to CSV. It then posts a second message with csvFilePath, calls setFinished(true), calls stop(), and disposes progressDialog last. The status listener is moving to a single showStatus call, the same name the cancel listener is switching to. The cancel listener now marks the quick delete by setting its cancelled field directly before stop(). The save path should mark it the same way, so whatever stop() or the listing loop checks reads one flag. Whether anything treats a finished run differently from a cancelled one still needs a look.

I keep the order the comment describes. The CSV is written first, then the flag is set and stop() is called, and the dialog is disposed last. That way a RuntimeException from writeResultsToCsv leaves the dialog open, leaves stop() uncalled and leaves the flag unset. I also need to check any remaining callers of updateStatus and setFinished. A test should check two things. On success, the two messages appear in order with the CSV path, the flag is set before stop(), and the dialog is disposed. On a save failure, none of the flag, stop() or disposal happens.